Tests that rely on the application's own task-bus listeners, the logout handler and QuickBalance, only pass if each test helper puts those listeners back on the bus by hand, because starting a test session empties the bus. This is easy to forget and one helper reaches into a private field by reflection. The test harness should give every test a bus that already has these listeners, as a fresh process would.

Right now AppSession.start() empties the TaskBus after the application has started, which drops the listeners AIBApplication registered at creation. To compensate, ServicesMenu.keepLogoutHandler() reflectively reads the private logoutHandler field and registers it again. Accounts.register() wraps AppSession.register() and re-registers getQuickBalance(). Callers have to know which helper to use: ServicesMenu.open, InactivityTimeoutTest, Accounts.login and QuickBalanceSetUpTest all depend on these workarounds. Every new test that needs some other application-level listener would need yet another patch, and the reflection fails only at run time, with an IllegalStateException, if the field is renamed.

I want to fix this once, in the session harness. Probably AppSession should keep or restore the application's subscribers when it resets the bus, instead of each helper re-adding them. With that in place I can delete keepLogoutHandler and Accounts.register, and point their callers at AppSession.login and AppSession.register directly. I have to check that the harness change does not register a listener twice, since duplicate delivery could log out or refresh twice. Test-scoped listeners from an earlier test must still be cleared. The existing tests should pin this down: InactivityTimeoutTest must still reach ConfirmInactivityDialogActivity after idling with no manual registration. QuickBalanceSetUpTest must still offer quick balance after a plain AppSession.register. The Services-menu tests must still handle logout.